Several player presenters import FragmentActivity under the alias Context2 and use that alias in constructor parameters and in their bindSource overrides. The name suggests an android Context and hides that a FragmentActivity is required. This misleads readers and makes signatures hard to search and compare. The types should be spelled plainly throughout, with no change in behaviour.

Right now DownloadsPlayerPresenter imports androidx.fragment.app.FragmentActivity as Context2. It takes activity: Context2 and overrides bindSource(owner: Context2, callback: EffectChannels). The alias means nothing by itself. It also matters in bindSource: owner's lifecycleScope runs the collect job, and the observer is registered against the activity, so the reader needs to know it is a FragmentActivity. IviPlayerPresenter, ObretroPlaybackPresenter and RenrovelPlaybackPresenter use the same alias, so I'm dropping it in all of them together to keep the signatures consistent.

This is a rename only. A typealias or a shared import would keep the indirection, so I'm using the plain import instead. The superclass SeriesPlayerDelegate and the other parents probably declare bindSource with FragmentActivity already. I should check whether any of them still uses Context2 in its signature, and whether other files still use the alias. No test needs to change. A clean compile shows the overrides still match, and the existing tests should keep passing.